The verified-badge component and its preview are written against helpers with unclear short names: a size call, an offset call, a box measure-policy factory, a bundle of layout-node setters, a node-creation call on the composer, and a colour constant. Nobody can tell from reading it what the badge is sized to, how the box aligns its child, or which colour the preview uses. The wanted outcome is the same badge and preview, expressed through the named Compose layout-node API and the shared compatibility helpers the other components in this package use. The code should be reviewable and stay consistent as those components move over too.

Today `AppUserVerifiedBadge` builds the badge modifier by chaining `ZIndexModifierKt.zIndex` into `SizeKt.w` with `smallSize`. It then moves the badge with `OffsetKt.l` by `rightOffset + radius + diagonalInset - smallSize / 2` on both axes and hands the result to `AppIconKt.AppIconFromVector`. The preview opens a Box layout node by hand. It gets a measure policy from `BoxKt.k(Companion.getCrop(), false)` and a node factory from `g_2.a_2.b_5`, which it passes to `composerImpl.D` when inserting. It then sets the measure policy, locals, key hash and modifier through `Updater.o`/`Updater.j`, passing fields such as `g_2.a_2.g_4` and `g_2.a_2.f_4`. Inside the box it draws a 24-unit sized box and the badge in `Color.j`.

It probably works. The problem is that none of these names says what it does. A reader has to infer that `w` is a size modifier, that `g_4` sets the measure policy, and that `Color.j` is blue. The sibling components are being moved to the real `ComposeUiNode.Companion` accessors (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`, `getApplyOnDeactivatedNodeAssertion`) and to the compat wrappers. This file should match them so one pattern covers every hand-built node.

I route the modifier calls through `LayoutCompat.size` and `LayoutCompat.offset`, and the updater calls through `RuntimeCompat.set`, rather than calling `SizeKt`/`OffsetKt`/`Updater` directly under new names. That way this file reads the same as the panel-container and sun-rise components, and any future signature drift only needs fixing in the wrappers. Node creation becomes `composerImpl.createNode`. I use `BoxKt.maybeCachedBoxMeasurePolicy` for the box policy. The `Updater.l` call for the deactivated-node assertion stays as it is; only its argument gets a proper name.

Two replacements are value mappings rather than renames, and I want to check them. The first is `getCrop()` becoming `Alignment.Companion.getTopStart()`. The box should keep its existing content alignment, and TopStart is the Box default, but I still need to confirm that the old accessor really resolved to top-start. If it did not, the preview badge would shift. The second is `Color.j` becoming `GraphicsCompat.getBlue()`. I need to confirm that the constant was blue so the preview colour is unchanged.

The `$changed` bookkeeping must not move. That covers the `(dirty << 9) & 7168 | 384` value for the icon, `438` with defaultMask `8` for the preview call, and the 6 passed to the sized box. The node sequence must also keep its order: `startReusableNode`, create or `useNode`, set the properties, then `endNode`. Properties can only be set once the node exists, and the open and close must stay paired. The applier null check and `invalidApplier` path stay as they are. The imports change to match: `ComposeUiNode` replaces the `g_2` import, and I add the three compat imports. The other files are getting the same treatment in parallel, so the compat helpers need to exist with these signatures; I still need to look at them.

A test should pin down that the preview renders one Box whose child is the 24-unit box plus a badge of size `boxSize / 3`. The badge should be offset equally on both axes by the computed diagonal point, drawn above via z-index 1, and tinted blue. A screenshot comparison against the current preview would catch any alignment or colour drift from the two value mappings.